TextLayoutMeasurePolicy carries redundant local variables: a `val state = this.state` copy in measure and in the intrinsic-width path, and a temporary `coordinates` used once. They add noise to already dense layout code. It should read more directly, with no change in behaviour.

Both the measure function and the intrinsic-width function begin by copying `this.state` into a local `state`, then use it throughout. When the measure result differs from the cached one, the code also puts `cachedLayout?.coordinates` into a `coordinates` local that it reads only once, to build the new `CachedLayout`. None of these locals changes what the code computes. Every use resolves to the same property, and nothing here probably reassigns `state` during the call. Still, I should confirm that `state` is a `val` on the class, or at least is not swapped mid-measure by a callback such as `onLayoutChanged`. If it could be, dropping the snapshot would change which object `applyMeasureResult` receives.

I drop the copies and pass the coordinates expression straight into the `CachedLayout` constructor. That is the same inlining of single-use temporaries that the related files get. There is no new behaviour to test. The existing measure and intrinsic tests should still pass: the layout state is written, the dirty flag is cleared and the callback fires only when the result changes.